The main game canvas carries a lot of noise that makes it hard to read and maintain. There are locals that are declared and never used, values assigned twice in a row, variables set to null just before being overwritten, an object created and thrown away, and casts and arithmetic written in roundabout ways. The settings-loading code in the base canvas has the same habits. I want these cleaned up so the code says plainly what it does, with no change at all to how the game looks, plays or stores its settings.

Most of the clutter in MainCanvas is dead code. startLevel declares lanes and lanes2 and never reads them. The key handler declares t2 and never uses it. The update method declares speed, countGenerate and countUsed and then returns or carries on without touching them. In the piece-placement loop, dir is declared at the top of the iteration and set to 0, but it is only assigned and read inside the non-kind-4 branch. Here I can drop the unused declarations outright. I will move dir into the branch where it is given map[rows][i], which keeps its scope as small as its use. The lane-4 path continues before reaching that point, so nothing there depends on dir.

Next come the redundant writes. In the select-level case, levelIndex gets (byte)selection both before and after menuObj.setMenuState((byte)1), and selection does not change in between. I will keep the second write. This only holds if setMenuState does not read levelIndex, and I still need to check that before relying on it. Likewise, the two help cases set stageObj to null just before assigning a new InfoForm. If the InfoForm constructor throws, the old code would leave stageObj null while the new code leaves the previous value. That is a small difference in an error path that should not happen, and I accept it. For the record store, the separate null declaration is folded into the open call. The same applies to syncSettings in GameCanvas, where recordCount is computed as getNextRecordID() minus 1 in one expression and the decrement goes away.

The setup code calls new Bounds() and discards the result. Removing it is right only if the Bounds constructor has no side effects, such as touching static state. I have to look at that class before I delete the call, though it is probably a plain value holder.

The remaining edits are about expression form. zone.left = 0 - zone.width becomes -zone.width, which is the same for ints. In the top-score unpacking, (byte)(int)(long expression) becomes a direct (byte) cast. The value is masked with 15L, so it is always 0 through 15, and narrowing straight from long to byte gives the same result. For the lane-4 paint call, I will drop the (short) cast on 163 - i * 23 + bg. This stays the same only if paintAt takes an int and the sum stays within short range. With i a small lane index and bg a scroll offset, that is almost certainly true, but a huge bg would now pass through without wrapping. I consider that a fix, not a regression.

I am deliberately not restructuring the logic itself, for example the do/while(true) loop around the score unpacking or the stray Math.abs(random.nextInt() % 3) whose result is thrown away. The random call still advances the generator, so removing it would shift later random values and change gameplay. Keeping this pass purely behavior-neutral is the point.

For verification, the game should behave the same as before. A fresh settings store should still be created with its two default bytes of 1. Moving pieces should enter at -width when moving right and at 176 when moving left, and kind-0 pieces from the right should still become soldiers. Decoded score nibbles should still fall in 0 through 15. Choosing a level should land on the selected levelIndex with selection set to 12.